The detail screen's view model factory still resolves its nine dependencies through a scope call named `a` that takes a leading null, then the class, then another null. The other view model factories now resolve against Koin's `Scope` using `get` with the class first and null qualifier and parameters. This one should match them, so the project no longer depends on that older lookup call. The result must stay the same: the same dependencies, unqualified, in the same lookup order, handed to the constructor in the same order, with the id and int arguments unchanged.

Right now the factory reads two leading values from the parameters holder: an id, and an int at index 1 that is read as a `Number` and unboxed. It then resolves `NavigationHelper`, `UserSource`, `ProgressSource`, `EventInstanceActions`, `PermissionChecker`, `RoutingActionsDispatcher`, `NetworkStatePublisher`, `FlowProvider` and `VisibilityController` from `viewModelFactory`. Each lookup calls `a(null, KClass, null)`. I can't tell from the name what `a` means, but its shape is clear: the first slot is null, the class is second, and the third slot is null. So every lookup has no qualifier and no extra parameters.

The reason for the change is consistency. The dashboard, search, summary and note factories are all moving to Koin's `Scope.get(clazz, qualifier, parameters)`. Summary and note now import `org.koin.core.scope.Scope` and cast the receiver to it. If this factory keeps calling `a`, it depends on a lookup the rest of the project is leaving behind. I'll switch each call to `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`.

The main trap is argument order. The old call put null first and the class second. The new one puts the class first, then the qualifier, then the parameters. If I carried the old order across, a null would land in the class slot and the qualifier slot would get a `KClass`, which would be wrong. Every call has to move the class to the front. I'm deliberately not adding qualifiers or passing `it` through as parameters, because the old calls passed nulls in both places and the goal is the same behaviour. I also need to check how `viewModelFactory` is declared and cast in this file. It probably has to become `Scope`, as it does in summary and note, so that `get` resolves with the class-first signature. The import will need the same look.

Some things should not change. The lookup order stays as it is. The comment explains that the constructor takes the id and int first, then user and progress sources, then the permission checker, flow provider and visibility controller, then event actions, dispatcher and publisher. That is not the lookup order, so I'll leave the constructor call and its arguments alone. The int read also stays: a null at index 1 still throws on `intValue()`, and a non-numeric value still fails the cast.

A test should build a scope that holds fakes for all nine types, invoke the factory with parameters that carry an id and an int, and check two things: that every constructor argument is the fake of the matching type, and that the id and int arrive unchanged. That catches any mix-up in the order of arguments to `get` or in the constructor wiring. A second test should show that a null or non-numeric value at index 1 still fails in the same way.